The address list screen, like many other screens in the app, makes its requests through an odd HttpUtils_2 class rather than the standard xUtils HttpUtils. Every screen should go through the library's regular HTTP client, so networking stays consistent and maintainable.

Right now getAddressList shows the shared dialog, builds a RequestParams with userId and login, and sends it through an HttpUtils_2 instance imported from com.lidroid.xutils. Where that class comes from and how it differs from the library's HttpUtils is unclear. The same pattern runs through NowFragment, LoginFragment, PersonFragment, MyGoldActivity, ShareActivity and several other activities. I want one client everywhere. The fix for this file is to change the import and the local declaration and construction to HttpUtils. The URL, the params and the callback stay as they are.

I'm doing this as a plain rename at every call site, not an alias or subclass, so nothing keeps depending on the odd name. This relies on HttpUtils having a send(HttpMethod, url, params, callback) that matches the calls the screens already make. That still needs a check, along with any behaviour HttpUtils_2 may have had, such as timeouts or cookie handling. Once no file references HttpUtils_2, I can look at whether it can go. A build is the real test. After that, I'd check by hand that the address list still loads and dismisses the dialog on success and on failure.